The singleton that keeps the app-wide beauty filter manager is named ZegoApiManager. It has nothing to do with a Zego API; it only holds the TiSDKManager that the call screens, the live room and the beauty settings screen share. The misleading name confuses readers. It should be renamed after what it holds, with every caller updated and no change in behaviour.

VideoTalkActivity2 gets its tiSDKManager from ZegoApiManager.getInstance(), and only when the running package name equals the package_name string; otherwise the field stays null. ShowRoomActivity follows the same pattern. MyBeautyActivity fetches it unconditionally in setup and again lazily in the filter and save click handlers. The class itself is a lazily created, synchronized singleton with a private constructor that holds one TiSDKManager field. The name suggests Zego integration, and a reader can easily assume it wraps a streaming SDK. That makes the shared-state role harder to see.

I'll move the class to TiSDKManagerHolder and keep its shape. It stays a synchronized getInstance() with a private constructor, so all callers still receive the same instance. Injecting the manager differently would be more churn than a naming fix needs. Every import and getInstance() call has to switch over in this activity, ShowRoomActivity and MyBeautyActivity. I still need to search for any other references, such as where the manager is first set, probably at application start. The package-name guard must stay exactly as it is. A build that compiles, plus a manual check that beauty settings saved in MyBeautyActivity still show up in a call, covers it.